The play control button fragment no longer builds against the reworked MVVM layer. The shared fragment base class now wires the binding and view model through a typed hook. The playback view model's observable state and the layout binding's field names have also moved. Until this fragment is brought in line, the play/pause button cannot react to play state, loading or icon colour changes, and the module breaks alongside the other player fragments being migrated. The button should keep its current behaviour: icon swapping, loading display and tinting, driven from the same playback state as before.

Today the fragment overrides initBinding, which receives a raw ViewDataBinding and ViewModel and casts them to AbstractPlayControlBinding and PlayControlButtonViewModel before calling setBinding. It observes three LiveData values through getPlaybackViewModel().getData(): getPlaying drives the play/pause state, getLoading drives the loading display (guarded by a null check on the value and on getBinding2()), and getIconColor feeds a ColorObserver. In setBtnImage, on the non-folded, non-live-radio path, it picks a default or radio play/pause drawable depending on SkinManager2's low-skin flag and whether PlayerUiHelper reports an FM channel, then applies it to an image view on the binding.

The base class has moved to a generic hook, bindViewModel, that receives the binding and view model already typed. The old untyped override therefore no longer matches anything. NetRadioPlayerFragment and MediaSeekBarFragment2 are getting the same typed override, so I follow that pattern. The override takes AbstractPlayControlBinding and PlayControlButtonViewModel directly and passes them to setBinding with no casts. I could keep a cast-based method alongside it, but it would never be called, and the typed signature lets the compiler check that the generic arguments match.

The playback view model's state holder is now reached through getViewData(). MediaSeekBarFragment2 is also moving to getViewData().getLoadingFlag() on MediaPlayerViewModel, so the loading observer here switches to the same accessor. The play state and icon colour observers move to getPlayingFlag and getColorValue. The observer bodies stay as they are. Each is still registered with the fragment as lifecycle owner, and the comment about the observer outliving the view still applies: the null check on getBinding2() inside onChanged remains necessary, because a value can arrive after the view is destroyed. The outer null checks on getViewModel() and getPlaybackViewModel() stay too.

The binding's image view on the setBtnImage path is now generated as mShuffleIcon, so that is what I reference there. The low-skin and FM branching and the four drawable choices do not change. That field name reads oddly for a play/pause image. Before finishing, I need to check the layout to confirm this view really is the play button's image and not a separate shuffle control. If it is the shuffle control, the play/pause icon would land on the wrong view. The MediaFMChipPadFragment rename of flags on MediaPlayerData also needs a look, to be sure each setter still means the same thing.

For tests, I want the fragment to compile against the typed base class, with bindViewModel actually reached during view creation so that getBinding2() is non-null afterwards. Toggling the playing flag should swap between the pause and play drawables on the expected view in both the low-skin and normal branches. A loading value of null should be ignored. A colour change should reach ColorObserver. An update that arrives after the view is destroyed must not touch the binding.